After the user leaves the WAN-checking guide screen, it keeps polling for WAN detection. Failed requests reschedule themselves with no retry limit, and late responses still act on a finished activity. Leaving the screen should stop all polling and ignore any reply that arrives afterwards.

Right now GetWanDetect's ICompletionListener reacts to every callback. onFailure calls delayRequest() again with no retry cap, and onSuccess parses the Protocal1803Parser result and works on the activity. The pending timer is held in the subscribe field, and per the comment only one exists at a time. Nothing ends this loop when the activity goes away, so after the user leaves, failed requests keep rescheduling and successful ones touch a dead activity. I don't know if requestService can cancel an in-flight request, so I won't rely on that.

My plan is to override onDestroy. It sets a destroyed flag and unsubscribes subscribe if it is still subscribed, which cancels the pending timer. Both callbacks return early when the flag is set. That covers a request already in flight when the screen closes, which cancelling the timer alone would miss. A test should close the activity with a request pending and then fire onFailure: no new delayRequest timer should be created. Firing onSuccess in the same state should leave the activity untouched.